Search screen code still logs through an in-house `Logger2` and uses an interpolator class with an unclear name (`v0.b_2`) for the bottom-sheet animation. The same pattern runs through other screens and presenters: CategoryList, Dashboard, DetailItem and the shopping-list adapter and diff callback. This makes the code harder to read and maintain, and ties it to a logging wrapper we want to drop. The app should log through Timber, the team's standard logging library, everywhere. The bottom-sheet animation should use a recognisable, named easing curve. Logging and animation behaviour should otherwise stay as they are.

In `SearchActivity`, three places write to `Logger2.INSTANCE`. `updateFilters` logs the dialog flag, whether the bottom sheet is still invisible (visibility 4), the searched flag and keyboard visibility. The `KeyboardObserver` callback logs each keyboard change before storing it and notifying the presenter. The custom layout manager's `onLayoutChildren` swallows any `Throwable` and reports it through `error`. `updateFilters` also grows the sheet with a `ValueAnimator` whose interpolator is `new v0.b_2()`. That name says nothing about the curve. The sheet grows over 300 ms, and the comment puts the start at 1 s after the call. The same logging import appears across the codebase, sometimes as `logging.Logger2` and sometimes as `app.logging.Logger2`. Other files also carry library types under unfamiliar package names.

I'm switching the import to `timber.log.Timber` and pointing each call site at `Timber.INSTANCE`. The method names stay the same: `log` and `error` here, and `d`, `debug` and `warn` elsewhere. Keeping the call shape avoids touching message text. However, I still need to check that these members actually resolve on Timber in this build. If they don't, the calls may need moving to Timber's usual static API. I'm not inventing a new wrapper, because the point is to stop depending on one. For the interpolator, I'm using the fully qualified androidx `FastOutSlowInInterpolator`. It is probably the curve the unclear class stood for, and it keeps the 300 ms duration and the update listener unchanged. The companion files move in step: Dashboard, DetailItem, CategoryList, the shopping-list adapter and diff callback, and `CustomLinearLayoutManager`.

Edge cases are few. The catch block in the layout manager must still only log and never rethrow. The logged messages should stay byte-identical, so any log-based debugging keeps working. A test should check two things. First, the bottom sheet still animates from 0 to the measured height over 300 ms with an ease curve. Second, a throwing `onLayoutChildren` does not crash the activity. Beyond that, a clean build is the main check.